The high-frequency wrong-question list fragment no longer builds against the shared question-bank code. The base fragment, the filter dialog's item type and the answer-screen launcher have changed shape, and this screen still uses the old forms. It needs to compile and behave as before: opening a question from the list and picking a question type in the filter.

The fragment overrides `viewStubLayoutResource` as a Kotlin property. The base fragment now probably expects a `getViewStubLayoutResource(): Int` method, so I override it as a function returning `R.layout.frg_high_list`. ExamListFragment needs the same fix.

The filter click handler clears `selected` on each row and sets it on the tapped one. The row type now probably exposes that flag as `isSelected`, which SubjectTabLayout and MyNoteListActivity also switch to. The logic stays the same: clear every row, then mark the tapped one.

When launching the answer screen with "高频错题", the fragment passes `null` in one argument slot. That parameter now looks non-nullable, so I pass an empty string. I still need to check that the receiving screen treats `""` the way it treated `null`. The rest of the call stays the same: the question id from `adapter.data[position]`, a page from `ceil((position + 1) / 10f)`, and `questionIds`.

A test should confirm that tapping the first and a later list item opens the right question and page, and that only one filter row is selected after a tap.